The loading screen can open the main screen more than once. Both the countdown path and the version-check response can lead to it, and timers or delayed checks keep running after the screen is gone. The version-check path also leaves the loading screen on the back stack. Separately, the API domain is always saved as a fixed development address instead of the domain the server returns. The loading screen should open the main screen exactly once, close itself afterwards, do nothing after it is destroyed, and store the server-provided domain.

Two routes reach startMain today. The first is the runnable, which waits on refrebeanBaseBean for logged-in users, re-posts itself every 1000 ms through mHander, and then calls startMain and finish. The second is the success callback of getVersion(0), which calls startMain when the first-run consent branch does not apply and never calls finish. Nothing tells either route that the other has already navigated, so the main screen can be stacked twice. onDestroy also leaves timer and the handler running, so a pending runnable can still launch the main screen from a dead activity. The domain bug is simpler: when getDomain() is non-empty, the code still writes a hard-coded development address, which looks like a leftover debug value.

I'd rather reuse the existing duration field as a "navigation has begun" marker than add a new boolean. Whichever route goes first sets duration to 0 and then calls startMain and finish. The getVersion(0) branch only proceeds when duration is not 0. If the runnable fires after navigation has begun, it just finishes. I still need to check how the timer handles duration. If the countdown itself lowers duration to 0 before handing off, these guards would skip navigation entirely, and the marker would need another value. onDestroy should cancel timer and call removeCallbacksAndMessages(null) on mHander. I also need to confirm timer is always created before onDestroy can run, or a null check is needed. The getVersion doc comment should say that path 0 defers to an earlier navigation.

For the domain, I'll store getDomain() directly and keep the empty-string fallback.

Tests should cover three things. When the version response and the runnable both complete, exactly one main-screen launch happens and the loading activity finishes. Destroying the activity mid-countdown produces no later launch. A non-empty server domain is what ends up in the "domain" preference.